When a new location fix arrives, the trace overlay treats the wrong segment as the current one. It measures the jump from the wrong point and extends the wrong polyline, so live traces draw incorrectly. The layer's start hook also needs its conventional name, `start`, matching the other map layers.

Today, on a location update the overlay takes the segment at `traceSegments.size() - 1` and its point at `lastTrace.size() - 1` as the most recent. It then measures the distance from `LocationHelper`'s position to decide whether to begin a new dotted segment or continue the existing one. When continuing, it picks `lines.get(traceSegments.size() - 1)`. The trace data probably keeps the newest segment first, and within it the newest point first. If so, the overlay compares against the oldest point and appends to the oldest polyline. I will read index 0 for the segment, the point and the line, and keep `lines` aligned one-to-one with `traceSegments` so index 0 always means the current segment. The alternative is reversing the lists on load, but that costs a copy on every fix and risks drifting out of step with `lines`.

Separately, the `start5` override becomes `start`. `BaseMapLayer` and the other layers, such as `HeritageOverlay`, need the same rename so the `@Override` still compiles. Callers of `start5` still need a look. A test should feed two fixes and check that the continuing line is `lines.get(0)` and that distance is taken from the newest point.